The Bantotal country code map has gaps and a wrong key. Panama (580) and Poland (600) are stored under empty-string keys, so lookups by "PA" or "PL" return nothing. Slovakia (248) is entered as "SC", which clashes with Seychelles. Callers need correct codes for these countries.

BTCountry.countries is a static map filled with put calls from ISO alpha-2 codes to Bantotal numeric codes. Two entries use "" as the key, for 580 and 600. Because both share the same key, the second call replaces the first, so only 600 is left under "". Panama and Poland have no keys at all, so getting "PA" or "PL" returns null. There is also put("SC", 248) for Slovakia, and a later put("SC", 731) replaces it. The result is that "SK" is missing and "SC" maps to 731.

The fix is to key these entries correctly: "PA" for 580, "PL" for 600, and "SK" for 248. This also removes the empty-string key. The map shows no other empty keys, but I should still look over the other entries for clashes of the same kind. In CatalogCodesTest I'll check that "PA" returns 580 and "PL" returns 600. Since the map holds Integer values, the comparison against an int literal should box and pass.